The playback Koin module uses an unclear `ly.b` import and calls `this.b()` to obtain the Android context and pass it to the ExoPlayer and AVPlayer factories. The named arguments also don't match the factory parameters. The module should resolve the application context through Koin's standard API and use the factories' real parameter names, so it compiles and reads clearly.

Right now the module imports `ly.b` and calls `this.b()` in three places. One is the last argument of the first definition. The others are the `scope` argument to `ExoPlayerFactory` and the `playerScope` argument to `AVPlayerFactory`. The Exo branch also passes `durationResolver`. What these factories really take is an Android context plus, for Exo, a lambda that supplies `DurationHelper`. `b` is an opaque name, and the argument labels probably don't match the factory constructors, so this module is fragile at best. I'll import `org.koin.android.ext.koin.androidContext` and call `androidContext()` everywhere `b()` was used. I'll also rename the arguments to `context` and `provideDurationHelper`. The GIF decoder definition elsewhere already uses `this.androidContext()`, so this follows that approach rather than keeping a helper.

The `PlayerType` switch and the `AVPlayerAudioOutputType` lookup stay as they are. `androidContext()` throws if the Koin app was started without `androidContext(...)`, so I should check that the SDK startup provides it. A test should start Koin with a mock context, resolve `PlayerWrapperFactory` for both `EXO` and `AV`, and assert the concrete factory type.